The failure helper in CompositionLocals is called missingLocal, which reads like a getter for a local rather than the place that throws. It should be renamed so the name says it reports that no value was provided for the named local, with the class comment updated to match.

Today CompositionLocals builds five ProvidableCompositionLocal values, each from its own LocalFactory, and one StaticLocal made from a DispatchFunction3. It also has a static missingLocal(String name). That method always throws IllegalStateException with the message "CompositionLocal " + name + " not present" and never returns normally. The behaviour is fine. The problem is the name: missingLocal could pass for a lookup, and a reader who finds a call site won't see that it is the shared failure path. I'm renaming it to noLocalProvidedFor, which reads as a report about a particular local. Changing only the documentation wouldn't fix the call sites.

The message text, the exception type and the signature all stay as they are. Only the name changes, along with the header comment that refers to it. Every caller of the old name probably sits in the factory lambdas or in other classes that call it statically, so I need to search the project and update each one, or the build breaks. A test should confirm that noLocalProvidedFor("X") throws IllegalStateException with exactly "CompositionLocal X not present".